The shared singleton in the app.rating package is named PlaybackState, but it has little to do with playback. Callers use it for status-bar and navigation-bar heights, system bar setup, network availability checks, an activity callback, and the open-app, equalizer and booster request LiveData. The name misleads anyone reading HomeActivity, LightingActivity, the widget and settings screens, or BorderView. It should be renamed to reflect that it holds app-wide state and helpers. Every screen and view must behave exactly as before, and the project must still compile.

Right now HomeActivity leans on PlaybackState for several unrelated jobs. It calls setupSystemBars when the result for request code 41 comes back and again at the end of setup. It reads getStatusBarHeight and getNavigationBarHeight to pad content clear of the system bars. It gates the native ad, the interstitial and the collapsible banner on isNetworkAvailable. It observes openAppRequest and equalizerRequest. In onResume it assigns a RemoteClientListener to activityCallback. None of that is about playback state. The name most likely stuck from an earlier purpose, and it now tells a reader the wrong thing about where insets, connectivity and cross-screen requests live.

I'm going to rename the object to AppState and keep it in the same app.rating package. I'm not going to split it into separate inset, network and request holders, even though the mixed set of members suggests that shape. A split would spread into every caller and change the structure along with the name. The immediate problem is only the misleading name, so I'll leave the package move and the split for later. Keeping every member name the same also keeps this a pure rename with no change in behaviour.

In HomeActivity the work is mechanical. I swap the import, then update each reference: the two setupSystemBars calls, both bar-height reads, the three isNetworkAvailable checks, both LiveData observations, and the activityCallback assignment. The ObserverAdapter and HomeActionFunction wiring, with its indices 1 and 2, stays as it is. So does the ordering that calls setupSystemBars after both observers are registered, which the existing comment depends on. The ad-format branches for "1" and "2" and the home_inter_ad_priority gate are unchanged apart from the receiver name.

Other places need the same edit. LightingActivity observes all three requests, including boosterRequest, and reads both bar heights. Its comment names PlaybackState.isNetworkAvailable, so the comment text should change too, otherwise it points at something that no longer exists. widgetActivity is Java and calls openAppRequest.e(...) and the other request fields on the object directly. That suggests the members are exposed as static fields or JVM statics, and the rename has to keep that access intact. SettingsActivity reads openAppRequest as a LiveData. BorderView refreshes both bar heights whenever it rebuilds its clip path. Probably more callers exist beyond these, so I'll search the whole project for the old identifier, including strings and comments. Any ProGuard or R8 keep rules that mention the class also still need a look.

Two edge cases come to mind. If anything reflects on the class name, or persists it in a tag or log key, the rename would quietly change that value. Timber tags here are string literals unrelated to the class, so probably nothing breaks, but I want the project-wide search to confirm it. Java callers also need the field names to resolve exactly as before, and I'll check that as part of the same pass.

For verification, compiling is the main guard, since any missed reference fails the build. Beyond that, a test should confirm that the requests posted to openAppRequest, equalizerRequest and boosterRequest still reach the home, lighting and widget observers. It should also confirm that the bar-height padding on the home and lighting layouts matches the values reported for the device. Finally, the ad sections should still hide when there is no network.